On devices set to a locale that writes decimals with a comma, such as German or French, the pie chart view crashes or misbehaves while it computes percentage labels. This happens because labels produced by the locale-aware formatter cannot be read back as numbers. The labels should sum correctly to 100 in every locale. Slice angles should also be computed without float precision loss.

In LinePieView, percentage labels are produced with `format`, which is probably a locale-aware NumberFormat, and then read back with `java.lang.Double.valueOf(s)` to check whether they add up to 100. The point is to let the first label absorb any rounding difference. `Double.valueOf` only accepts a dot as the decimal separator, so a label like "33,3" throws a NumberFormatException. The same pattern appears in two places: the label correction near the top and the `s_total` block further down. I want to parse with the same `format` that produced the string, `format.parse(s).toDouble()`, so that formatting and parsing always agree. Swapping in a hard-coded `Locale.US` formatter would also work, but it would change how labels look to users, which I don't want.

While I'm here, the slice angle uses `percent`, a Float computed as `values[i] / total.toFloat()`, which is then multiplied by 360 and passed to `ceil`. Float rounding can push a value that is exactly whole just over, so `ceil` adds an extra degree. Computing `values[i] * 360.0 / total` in double avoids that. The last slice still takes `360 - accAngle`. Tests should run label generation under a comma locale and check that the labels sum to 100, and should check that even splits such as 1, 1, 1 give the expected angles.